The profile screen shows the temperature unit as a radio group sitting right in the page. We want it moved out of the page: a unit button that opens a small "Temperature Unit" dialog with the Fahrenheit/Celsius choice and a Done button. The dialog must open with the current unit checked every time, and only a choice the user makes should change the unit. The profile's error view should also respond to a tap by showing the standard error dialog, with the unexpected-error message. This frees up room on the profile.

Right now onCreate finds R.id.unit_group in the profile layout. It checks cRadio or fRadio from isCelsius(), then attaches a TemperatureUnitListener. Attaching after checking matters: it keeps the first check from being treated as a user change. Moving the group into a dialog breaks that simple order. Dialogs built through onCreateDialog are cached by the activity, so the checked state set on the first open would stay. After the user switches units it would show the wrong unit.

So I build the dialog in onCreateDialog from a separate profile_unit_dialog layout, with the title "Temperature Unit" and a "Done" button that has no handler. I do the per-open work in onPrepareDialog, which runs every time the dialog is shown. There I call dialog.create() first, because an AlertDialog only puts its custom view in place when it is created, and findViewById on it could return null before that. Then I clear the group's listener, check the right button, and attach a fresh TemperatureUnitListener. Clearing first is the point: a leftover listener from the last open would fire on the programmatic check and write the unit back. I use two dialog ids, 401 for Fahrenheit and 402 for Celsius, so the id tells onPrepareDialog which button to check. The click listener on the new unit button probably chooses the id from the current unit. I keep the radioGroup field but point it at the dialog's group and document what 401 and 402 mean. It is now null until the dialog first opens, so anything else that reads it needs a look. A third id, 403, builds the error dialog from ERROR_TITLE and UNEXPECTED_ERROR with an "OK" button. Any other id falls through to super.

The layouts have to change as well. profile_view probably needs unit_btn and a tappable error_view in place of the inline group, and the new dialog layout needs unit_group, cRadio and fRadio. The new listener classes for the unit button and the error view need writing, and so does whatever calls showDialog with these ids.

A test should open the profile signed in and tap unit_btn. It should check that the latest alert dialog is showing with fRadio checked. Picking cRadio should store "C" as PREF_TEMPERATURE_UNIT and leave the cache and service helper in Celsius. After dismissing, a reopen must show cRadio checked, and picking fRadio must store "F". That second open is the one that catches a stale cached state or a listener firing on the programmatic check.